Several methods in CheckinConflictFinder store a value in a local variable only to return it on the very next line. That adds noise and trips static-analysis warnings. These spots should return the expression directly, with no change in behaviour, matching the same tidy-up elsewhere.

Two places in CheckinConflictFinder assign a result and then immediately return it. The first is the helper that builds a container reference from the namespace container: it stores WTContainerRef.newWTContainerRef(namespaceContainer) in namespaceContainerRef and returns it. The second is getBeanProp: it calls the read method through the property descriptor, stores the result in val, and returns it inside the try block. Neither local is used for anything else, so each can become a direct return. I am making the same kind of edit in Utilities and SandboxConfigSpec so the style stays consistent.

Behaviour has to stay the same. In getBeanProp, the return stays inside the try, so any exception from the descriptor lookup or from invoke is still caught, and null is still returned. The WTException declaration on the first method also stays. A test only needs to confirm the existing results. getBeanProp should still return the property value, or null on failure, and the reference builder should still return a reference to the resolved namespace container.